Adding a playlist from the login flow resolves the provider with its own inline lookup, validation and cast, separate from how providers are fetched elsewhere. That duplicates logic and can fail on a bare cast. Adding a playlist should go through the project's common provider-fetch path so it behaves the same as other places and returns a usable provider.

Today `addPlaylist` takes the credentials from `flow.accountState`, treats `flow.repositoryHolder` as an `EventSource`, and picks `ProviderType.OneStream` or `ProviderType.Xtream` depending on whether the credentials are `OneStreamCredentials`. It then looks that type up in `repository.sources`, calls `validate(credentials)`, and casts the result to `Playable`. That is a second copy of provider resolution living inside the login flow. The cast is unchecked, so a source that returns something else fails with a cast error instead of a meaningful one. The existing `SourceFetchLambda` already takes credentials and the repository, so I will call `SourceFetchLambda(credentials, repository).invoke()` and drop the `Playable` import. I will not add a checked cast or an extra type branch here.

The local `type` value stays because it still sets the "1S_" id prefix. I still need to confirm that the lambda picks the same source for each kind of credentials and returns something that exposes `playback.host`, because the name fallback uses it. A test should cover both credential kinds. It should check that the id gets the "1S_" prefix only for OneStream, and that a blank status name falls back to the provider's host.